The alarm slot storage uses field names that do not match what the fields hold. The nap timer configure screen reads the nap length from a field named for day masks. The ringtone URI sits in a "cached strings" field, the volume in "icon ids", the silent-mode flag in "vibrate flags", and the seven repeat-day flags in generic boolean arrays. Reading or changing the save logic is error-prone because nothing says which array is which. I want every per-slot field named after the alarm setting it stores, across the whole app. Behaviour and saved preferences must not change.

When the configure activity opens, it sets AlarmSlots.currentSlot to 39 and copies that slot's values into the edit fields. The names it copies from do not match the values. editMinute comes from alarmDayMasks, editSoundType from lapSplitsMillis, editMusicUri from alarmLabels and editRingtoneUri from cachedStrings. editVolume comes from iconIds and editAlarmInSilentMode from alarmVibrateFlags. The Save branch of onOptionsItemSelected writes them back the same way: editHour goes into alarmColorIndexes, and the repeat days go into boolSlots, checkedFlags, selectedFlags, enabledFlags, timerPausedFlags, expandedFlags and activeFlags. After that, the due time is computed as now plus alarmDayMasks minutes, and that same value is stored under the "timerMinute_" and "timerNewMinute_" keys. The code works. The trouble is that a reader has to keep the real meaning of each array in their head.

The cause is in the shared AlarmSlots holder. Its parallel arrays have names that describe something else entirely. The slot seeding in MainActivity makes the real meaning clear. Slot 2 gets 14 and 45 for hour and minute, a name string, the default alarm ringtone URI, a snooze index of 8 and a volume of 85. The arrays themselves are still named color indexes, day masks, alarm URIs and icon ids. The repeat-day arrays are the worst case. Each day maps to an unrelated flag name, and the only way to learn which array is Monday is to read every writer.

I could add comments or wrap the arrays in accessor methods, but either way the misleading names stay as the source of truth, and every other file keeps indexing the raw arrays directly. Renaming the fields themselves fixes the meaning in one place, and the compiler then enforces it. Each new name should follow the setting, such as time hours and minutes, sound type, ringtone, media URI, snooze index, volume level, crescendo, vibration mode, math difficulty, in-silent-mode flags, and one repeat array per weekday. The same goes for activeAlarmId, which is really the count of saved alarms, and overrideHour, which is really a slot index. Fields I am not changing in this file, such as labels, dateLabels, alarmFadeSeconds and alarmEnabled, keep their current names here.

The main risk is getting a mapping wrong, because a swapped pair still compiles. So each rename has to follow what the current readers and writers actually put in the field. For the weekdays, boolSlots is Tuesday, checkedFlags is Saturday, selectedFlags is Sunday, enabledFlags is Friday, timerPausedFlags is Monday, expandedFlags is Wednesday and activeFlags is Thursday. The configure save and the MainActivity seeding agree on this. The shift loop in WidgetRefreshClickListener has to keep moving every parallel array together. In SettingsStore, the preference key strings such as "AlarmHour_", "AlarmMinute_" and "AlarmAMPM_" must stay exactly as they are, so data saved before the rename still loads. The same holds for the widget keys here, such as "timerMinute_" and "timerStatus_".

Beyond this file, the rename has to reach AlarmSlots itself, MainActivity, WidgetRefreshClickListener and SettingsStore, along with their comments. It also has to reach every other user of these arrays, which I still need to track down across the project. Any reference I miss will fail to compile, and that is useful here.

A test should fix the behaviour in place rather than the names. Saving a 20-minute nap should store 20 under "timerMinute_" plus the widget id. The stored due time should be now plus 1,200,000 ms, then plus the extra 10000 ms. Each repeat day should be stored and reloaded through SettingsStore into the same weekday. Preferences written before the rename should load into the fields with the matching meaning.